Screens that parse JSON lists with JsonUtils.parseList still have to cast the result to an ArrayList of the entity type by hand. These unchecked casts clutter the code and hide type mistakes until runtime. The result should come back already typed, with no casts needed.

The getBindList and getBindListAfterUnbind handlers clear parents first. They then cast the result of JsonUtils.parseList(result, UserParentsEntity.class) to ArrayList<UserParentsEntity> and null-check it. That cast is unchecked, so a mismatch between the passed class and the declared list type would only show up later, when an element is read. Adding @SuppressWarnings at each site would quiet the warnings but keep the unchecked casts. It is better for parseList to be declared generically, probably returning ArrayList<T> for a Class<T> argument. Then the compiler ties the element type to the class argument and every cast can go. It has to be ArrayList and not List, because these local variables are declared as ArrayList and would no longer compile otherwise.

Behaviour here stays the same. parents is still cleared before parsing, so a failed parse leaves it empty, and the null checks remain. Other call sites need the same cleanup: the select screens, PartConnectionActivity, and the fromJsonList use in EkSynchronousReadingAct. The VIP power cast on getLiveData().getValue() needs the same kind of cleanup. The remaining call sites should probably be searched for too. Tests should confirm that a valid array yields typed entities and that a null or empty result leaves parents empty.